The request-tracking cache is awkward to read. Its remove methods copy the map field into a throwaway local before checking it. The lookup-or-create method for interceptor models names its locals requestRecord and requestRecord2 even though they hold OkHttpInterceptorModel objects, not request records. I want this tidied so the names say what they hold and there is no needless aliasing, with behaviour left exactly as it is.

Right now removeRecord and removeModel each copy recordMap or modelMap into a local hashMap, null-check it, check containsKey, and then call remove on the field itself. The alias adds nothing. Both methods are synchronized, so checking the field directly reads the same way and behaves identically. The model lookup fetches from modelMap and, if the result is null, builds a new OkHttpInterceptorModel with requestId and createTime set, stores it and returns it. Its locals are named requestRecord and requestRecord2, which suggests RequestRecord and is misleading next to the real record methods. I'll rename them to model and newModel.

I'm keeping the logic as it is and not switching to computeIfAbsent or an unconditional remove. The existing comment relies on a null get meaning absent, and the null-map and unknown-key cases must still be ignored without error. This is part of a wider cleanup of the same kind in other files, such as the binder mapper and the search view model, so nothing else depends on these locals. A test should check that a missing requestId produces a new model with that id, that a repeat call returns the same instance, and that removing an unknown uuid or requestId does not throw.